Registration can be lost when the screen is recreated, for example on rotation or a configuration change. That happens after the user fills in their profile, confirms the dialog and reaches the mobile/SMS step. The flow should continue after recreation: the user enters the SMS code and password, submits, and sees "注册成功". We need test coverage that guards this.

The existing test in RegistrationNewActivityTest drives the flow in one activity instance. It fills in the user info, clicks the button, confirms the dialog, finishes the SMS and password step, and then checks `toast()` for "注册成功" and that the activity is finishing. Nothing checks what happens if the activity is destroyed and recreated partway through. That is the case where the current step, and probably the fragment holding it, could reset or lose its state. I want a test that builds the activity through a Robolectric controller, moves it to the mobile step with `fillUserInfo` and `clickDialog`, calls `controller.recreate()`, and then works only against the new instance.

After recreation the SMS code and password fields must be found on the recreated activity, not the old one, so I fetch the code with `sendSms(activity, MOBILE)`. Submitting may run asynchronously after the lifecycle churn, so checking `toast()` directly could be flaky. I use `awaitToast("注册成功")` from AccountSteps instead, which means adding its import. The test pins down that after recreation the mobile step is still on screen, its fields are usable, and registration completes.